The keyboard-dismiss code in MainNavigation looks up the input method service through the activity instance (activity.INPUT_METHOD_SERVICE) instead of through the Context class. Lint flags it and it reads as an instance lookup. The constant should be referenced in the usual static way, with behaviour unchanged.

When MainNavigation clears the search input, it empties the text, drops focus, and fetches an InputMethodManager to hide the soft keyboard. It reads the service name as activity.INPUT_METHOD_SERVICE. That is a static field on Context accessed through an instance. It compiles and resolves to the same value, but it is the kind of indirect static access that lint warns about, and it suggests the value depends on the activity. I'll import android.content.Context and use Context.INPUT_METHOD_SERVICE. Only the constant's spelling changes; the getSystemService call, the null check and the hideSoftInputFromWindow call stay as they are.

This belongs to a broader sweep replacing implicit constants with named Context ones. Elsewhere, literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, including in HomeCardAdapter and ParentalCatalogManager. Because the values are identical, there is nothing new for a test to pin beyond the existing behaviour: clearing the input should still hide the keyboard.